The SAC/SIC record filter fails with an exception when an ASTERIX record has no data object in its annotated source-identifier property. Such a record should just match no SAC/SIC pair, and an inverted filter should accept it, so incomplete records don't break filtering.

In TLcdASTERIXSacSicRecordFilter, the filter reads the data object from the property named by sourceIdentifierAnnotation.getSourceProperty() and casts it to ILcdDataObject. It then calls getValue for "SystemAreaCode" and "SystemIdentificationCode" straight away. The comment says the data object is assumed to be set, but nothing enforces that. A record where that property is unset gives null, and the next call throws a NullPointerException instead of producing a filter result.

The code already deals with missing data two ways: when SAC or SIC is null, and in an earlier branch that returns filter.isInverted(). I'll handle a null data object the same way and return filter.isInverted(). Then the record is treated as matching no pair, and inversion still works. I'll also reword the comment to state this behaviour. A test should run a record with an empty source property through both a normal and an inverted filter. The normal filter should reject it and the inverted one should accept it, with no exception.